The check-in location screen's helper classes do not line up with the field names the check-in location activity uses. These are the location listener and the text-watcher and item-click handlers. They still refer to searchKeyword, suggestionEnabled, baiduMap, skipGeoCode, firstAddressUpdate and suggestionSearch. The activity's names are keyWord, suggestEnabled, mBaiduMap, offState, flag and mSuggestionSearch. The helpers should use those names so the screen builds again, with its location, map and suggestion behaviour unchanged.

MyLocationListener.onReceiveLocation stores the fix's city as the search keyword. On the first fix, while the suggestion flag is still set, it clears the flag and only pushes MyLocationData to the map. On later fixes it also animates the map to the new LatLng, reverse-geocodes it and stores it as currentLocation. The listener reaches all of this through fields on CheckInLocationActivity. The closures for the place text watcher, the radius text watcher and the suggestion item click do the same. Those field names no longer match the activity's: keyWord, suggestEnabled, mBaiduMap, offState, flag, mSuggestionSearch. I still need to confirm that the activity declares exactly these names.

The fix is a pure reference update, with no change in logic. I point each helper at the activity's current names rather than adding aliases or accessors, because the helpers already read and write the fields directly. MapActivity keeps its own baiduMap field (MapActivityClosure4 still uses it), so I must not rename that one by mistake.

A check should confirm that the project compiles. It should also confirm that the first location fix only sets location data and clears suggestEnabled. Later fixes should animate the map, reverse-geocode and update currentLocation, and suggestion requests should still use keyWord as the city.